AdMob interstitials get no coverage from the SDK today. The AdMob interstitial adapter is written against types and a base class whose names are unclear, so it does not line up with Google Mobile Ads' own interstitial classes. The adapter provider also has no AdMob branch, so the adapter is never created. Publishers who load AdMob interstitials through their own load callback should have those ads followed through load, show, dismissal and failure to show, just as GAM interstitials are. Their own callbacks must still fire as before.

Right now AdMobInterstitialAdapter extends AdapterBase<f3.a_2>. Its listener fields are typed f3.b_2 and u2.m, and it reaches the ad through calls named d(...) and a(), whose meaning is unclear. It drives monitoring through resetMonitor, onDismissed, onShown, reporter, adMonitor and adReference. Its lifecycle hooks are onPrepare, attachListener, release, onDetach and getAdObject. AdInfoProvider routes YANDEX, GAM, APPLOVIN and MAX but has no branch for AdSdk.ADMOB, so it never builds this adapter and AdMob interstitials go untracked.

The fix has two parts. The adapter has to compile against the real GMA classes: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError. It also has to sit on BaseAdAdapter2<InterstitialAd>, the base whose hooks the provider's adapters use. Once that holds, the provider can construct it for AdSdk.ADMOB when the format is INTERSTITIAL and return null for other formats, the same way the GAM branch does. The cast of params.getAdListener() to InterstitialAdLoadCallback then matches what publishers actually pass.

I will move the class onto the new base rather than bridging the old one. Each old call maps onto a base member: resetMonitor becomes restart, reporter becomes tracker, adMonitor becomes adNetworkHandler and adReference becomes adRef. attachListener becomes showAdInternal, release becomes destroy, getAdObject becomes getAdData, and the constructor calls loadAd. onDismissed and onShown map to onPreload and onStopAd. The existing comments describe the ordering, and I want to keep it. On dismissal, restart runs every time, while the publisher's callback and onPreload run only when a callback is set. On show, tracker.onAdShown comes first, then the handler, then the publisher. getAdData still returns the load callback, not the ad. createInfo takes the unit id from getAdUnitId().

AdMobLoadListener has to change as well. The publisher hands the SDK no ad; the ad only arrives through this callback. So handleLoaded must store the loaded ad into adapter.adRef as a WeakReference before anything reads it. For the adapter name, I plan to use the response info's mediation adapter class name and fall back to AdMob's name when it is missing, as in GamInterstitialAdapter. I cannot find AdMobInfoExtractor anywhere in the tree, so the response and ad details are not copied into the info. Blocking moves to isBlocked(). The handler comes from requestHandle.getOrCreateAdapter(), and the existing not-verified report remains as the fallback when that yields nothing.

The edge cases are mostly about the ad disappearing. The ad is held weakly, so the dismissal, failure-to-show, showAdInternal and destroy paths check both adRef and adRef.get(). showAdInternal attaches fullScreenListener only when a handler exists. destroy, under the same condition, hands the publisher's callback back to the ad. It then clears fullScreenCallback, calls super.destroy, and clears adLoadListener. Both dismissal and failure to show detach our listener from the ad, so a later show does not route through a torn-down adapter. I should also check that the base's restart and onPreload do what the old reset and dismissal hooks did.

Tests should check the provider: an AdMob adapter for ADMOB with INTERSTITIAL, and null for other formats. After a load, adRef should hold the loaded ad and the handler should receive onAdLoaded with it. showAdInternal should install fullScreenListener on the ad. A show event should reach tracker before the publisher's callback. Dismissal should always restart and clear the ad's callback, even with no publisher callback set. destroy should leave the publisher's callback on the ad. createInfo should carry the ad's own unit id.